The file save dialog and the rename dialog crash when the user taps Cancel if no listener was registered on them. Cancel should just close the dialog in that case, so a screen can show these dialogs without wiring up a callback.

Today both FileSaveDialog and RenameDialog have a cancel click handler that calls listener.onCancel() and then dismiss(). When a caller never sets a listener, that call throws a NullPointerException before dismiss() runs, so the app fails instead of closing the dialog. I guard the call with a null check in each dialog and keep dismiss() unconditional, so cancelling always closes the dialog and still notifies a listener when one exists. I don't require a listener in the constructor, because callers that only want the dialog to close would then have to supply an empty one. Other listener calls in these dialogs, such as confirm, probably need the same look.

The test builds an AudioListActivity with Robolectric and creates one dialog of each kind with no listener: a FileSaveDialog and a RenameDialog for "/rec/take1.wav". For each, it shows the dialog, clicks R.id.cancel, and asserts that the dialog is no longer showing. This pins down that there is no crash and that the dialog really dismisses.